Code across the app needs the organisation code this build is made for, plus a few process-wide session flags (retry count, proxy, session active, logout in progress, logged in). Today there is no single application-level place to read them. Each caller would have to look them up itself.

ValmeraApplication already holds process-wide statics such as instance, isMessageSnackbarShown and isFacebookInitialized. It sets instance in onCreate, and a comment there notes that getInstance and getAppContext return null before that point. Nothing holds the organisation code, even though it is fixed per build in the org_code string resource. The login view models now take the org code and id from their base through getOrgId and getOrgSlug, and AppInfo gains getOrgCode and getOrgId, which read the resources through appContext on every call. Java callers probably still want a plain static field. So I add ORG_CODE to the application and fill it from getString(R.string.org_code) in onCreate, right after instance is assigned.

Alongside it I declare retryCount at 0 and the booleans isProxyEnabled, isSessionActive, isLogoutInProgress and isLoggedIn, all false. Whatever reads or writes these flags elsewhere still needs a look. The main edge case is the same as for instance: ORG_CODE is null until onCreate runs, so early static initialisers must not read it. A test should check that after onCreate ORG_CODE equals the org_code resource and matches AppInfo.getOrgCode(), and that the new flags start at their defaults.